The bottom navigation's unselected items and the unselected history filter pills hard-code their own dark and light colors, not the app's shared theme tokens. When the palette is adjusted they can drift out of step with the rest of the UI. They should follow the shared muted-text and panel-border colors.

Right now `navigationColors` builds the unselected icon and text colors from `appearanceColor(Color(0xFFADB8C9), LightMuted)`, and `FilterPill` builds its unselected border from `appearanceColor(Color(0xFF2A3443), LightBorder)`. Each call site repeats a literal hex for dark mode. The project probably already has named tokens for these roles, `textSoft` and `panelBorder`, which presumably resolve through the same appearance mechanism. I want these components to read those tokens. Then a palette change lands everywhere, and the duplicated literals go away.

Before swapping, I still need to check that `textSoft` and `panelBorder` are reachable here and resolve per appearance at the point of use. If either is a fixed value, light and dark mode would break. Their dark values may not exactly match the old literals, so I expect a slight visual shift and should check both modes. The selected state stays on `accent`. A screenshot test in both appearances would pin down the unselected nav item and pill border colors.